The badge quest screen is a bare pager with nothing on it. Players can only swipe between the quest's pictures and their collected badges. There are no tab labels to show which page they are on and no back button. The screen should have an All tab and a Collected tab that switch pages when tapped, and a back button that closes the screen. Opening it from "View my badge" should still land on Collected. The collected page's explore-more action should take the player back out to the library. The tab switching needs a regression test.

Today `BadgeQuestActivity.onCreate` builds a `ViewPager` in code and sets it as the whole content view. It uses an anonymous `FragmentPagerAdapter` where position 1 is a `BadgeQuestCollectedFragment` and position 0 is a `PaintingTaskListFragment`. That list fragment gets a "task_list_key" of `TaskListKeys.BADGE_QUEST` and a "from" of "badge_quest". When `EXTRA_SHOW_COLLECTED` is set, the pager jumps to page 1. There is no header, no tab strip and no back control. The collected fragment's explore-more button also has nothing to call on the screen, so it cannot leave.

The project already has `TaskTabAdapter`, a `FragmentStatePagerAdapter` whose `tabTitles` pair the two pages with `R.string.all` and `R.string.collected`. I would rather have the screen use that adapter than keep a second inline adapter that can drift from it. So I will inflate a real `activity_badge_quest` layout, take the pager from `vp_badge_quest`, and give it the adapter. The back image and the two tab labels get their click handlers (`ViewClickHandler`, `ClickActionHandler`, `ClickHandler4`). The adapter's `pageListener` points at `finish`, so explore-more closes the screen. The adapter's titles list also moves from `AdListsKt.listOf` to `CollectionsKt.listOf`.

Page 0 needs care. Instead of handing the pager the list fragment directly, a small wrapper fragment inflates `fragment_task_grid` and adds a `PaintingTaskListFragment` with the same badge-quest arguments into `fl_task_grid`, tagged "task_grid". A state adapter destroys and recreates page views as the user moves between pages. That is why the wrapper checks the child manager for the tag before adding, so it never stacks a second list. Because it uses `commitNow`, the list is present as soon as the view exists. The wrapper's listener mirrors the collected tab's for symmetry, but the list page never calls it.

The edge cases are these:
- Launching with "show collected" must still open on page 1 after the switch to the layout.
- Tapping All and then Collected must move the pager both ways.
- Back must finish the activity rather than just change page.

I still need to check that `TaskTabAdapter.getItem` returns the instance the pager actually shows rather than a fresh one each call. If it returns a fresh one, looking up a child fragment through it would find nothing.

The test in `SmallJobsTest` starts `ContentServer` and points `RequestManager` at it, because the list page loads pictures. It then builds the activity from `newIntent(app, true)` and checks:
- it opens on page 1, and item 1 is a `BadgeQuestCollectedFragment`;
- after clicking `tv_tab_all` and idling the main looper, the pager is on page 0 and that page's child fragment tagged "task_grid" is a `PaintingTaskListFragment`;
- clicking `tv_tab_collected` returns to page 1;
- clicking `iv_back` leaves the activity finishing.

It prints each step so a failure shows which page and fragment it was on.